The camera-photo and gallery-photo chat attachment tests both end with the same six-line check: the conversation holds exactly one file, and the chat is still on top with that file's name in its texts. Keeping two copies means a change to what "posted" means must be made twice. These tests should share one check of the outcome.

Today AttachCameraPhotoInChatTest and AttachPhotoInChatTest each do the same thing after host.waitFor(2). They get the board through ChatSteps.boardOf(chat), read the board's "files" array from Core, and assert its length is 1. They then read that file's "name", assert the top activity's simple name is "ChatActivity", and assert that some text in host.texts() contains the name. The copies are identical. ChatSteps already holds the opening steps these chat tests share, and it is in the same package, so the check fits there as a package-private static helper that takes the Host and the chat Activity.

I am moving the assertions as they are, failure messages included, so each test checks exactly what it checked before. The helper brings the assertEquals and assertTrue imports, Arrays and Core into ChatSteps. Both tests then drop those imports and call the helper. The new folder-based clip test looks at "folders" and the files inside a folder, not the board's top-level "files", so it probably keeps its own checks. There is no new behaviour here. The existing two tests passing unchanged is the test.